In the friend request list, a user with no profile image sometimes shows another person's photo. Recycled rows keep whatever picture they last held. A user without a photo should always show the default avatar so nobody is shown with someone else's picture.

In FriendRequestAdapter's bind, I only call Picasso when getProfileImage() is non-empty. When it is empty nothing touches holder.imgUser. RecyclerView reuses holders, so that ImageView still shows the bitmap from its previous binding. It may also still have a Picasso load pending that finishes later and writes an unrelated photo into the row. The comment says an empty string skips the load, and that skip is exactly the bug.

My fix adds an else branch. It cancels any outstanding Picasso request on holder.imgUser and then sets R.drawable.ic_temp_user directly. Cancelling matters: setting the resource alone could be overwritten when an old request completes. Null is still not handled, because equalsIgnoreCase is called on the value, so I update the comment but keep its warning. DiscussionProjectCommentAdapter has the same pattern and gets the same treatment. A test should bind a row with a URL, rebind it with an empty image, and check that the view shows ic_temp_user and no late load replaces it.